When a video cannot be opened, for example because the file is missing, the media view stays on screen once its surface appears, and the native side may never hear that playback ended. Such a video should close itself cleanly and report OnMediaClose, so the game does not hang behind a dead view.

A play request only opens the media view. The player is set up later, probably when the view's surface is created, by setting the data source and calling prepare(). If setDataSource throws an IOException, the code probably catches it and goes on to prepare(). On a device, prepare() without a data source throws an IllegalStateException. Nothing closes the layout on that path, and OnMediaClose is never sent. The player's error listener does not help here, because these failures are thrown at once and are never reported through the listener. So I need to catch failures from the open step and send them to the close routine that normal endings already use. That routine already removes mediaViewLayout and notifies native. I should check that a later error or completion callback cannot close the view a second time.

The test has to look like a device. I make the shadow player emulate invalid-state behaviour, so prepare() without a source throws. I register an IOException for the missing path, play it, and bring up the surface. The test then checks that mediaViewLayout is gone and that OnMediaClose was sent.